Level screens cannot show their title squares in the level's own colour. The host activity only offers a plain title or a fade-in animated one, so the heading stays the default square colour. Screens need a way to set a coloured title.

BaseGameActivity implements the callbacks the fragments use. It forwards plain and animated titles to titleSquares, but it cannot take a colour. The callbacks interface now declares setColoredTitle(String, int), so the activity has to implement it. TextsInSquareView gains setText(text, color), which paints every non-space square with the given colour. The simplest step is to pass the call straight through. I do not want to add colour handling to the existing animateTitle path, because the animation goes through the default-colour setText. The colour argument is a resolved colour value, not a resource id, because the view hands it directly to setBackgroundColor. Callers have to resolve it first.

In onCreate, the first fragment is built with IntroFragment.updateScore().a(). That name reads oddly for a factory. It has to follow whatever IntroFragment now exposes, which is probably builder(). The first fragment should still be added without a back-stack entry. A test should check that a coloured title gives every non-space square the given background, and that the start screen still loads.